The alarm helper class reads and sets calendar fields through a Calendar instance variable, for example calendar_inst.DAY_OF_WEEK, instead of through the Calendar class. Java compiles this, but it reads as if the fields belonged to the object, and linters and the IDE flag every such use as a static member reached through an instance. Those warnings bury real ones. The class should refer to these fields the normal way, so the code is clearer and the warnings go away, with alarm behaviour staying exactly the same.

Throughout the class I reach the Calendar field constants through calendar_inst. This happens when computing the current day, hour and minute for the next-alarm offset. It happens in the call to getDisplayName that builds the short weekday labels from the day setting string. It also happens when the seconds are zeroed so the alarm fires on the minute boundary. These are static int constants, so the instance reference adds nothing: the compiler resolves them statically no matter what object the variable holds. That is why the code works, and also why it draws "static member accessed via instance reference" warnings.

The fix is to qualify each constant with Calendar itself, matching how the same code already writes Calendar.DAY_OF_WEEK in the set call and Calendar.SHORT_FORMAT in getDisplayName. I considered a static import of the constants instead. But qualifying with the class matches the existing style in the file and keeps each call readable, so I'm going with that. The values are the same compile-time constants, so the generated behaviour does not change. Nothing outside the class should need touching, since no signatures change. I should still search the rest of the class for any other instance-qualified Calendar constants I might miss.

There is no real edge case here because the semantics are identical. A sanity test would pin down the output anyway. The computed alarm time should still have seconds set to zero. The weekday labels should come out the same for the default locale, including the Chinese path that keeps only the last character. The current day, hour and minute values used for the offset should be unchanged.